Several accessors on the order and receipt line items have names that do not match what they return. getName gives the line's description (opis), getTaxGroupId gives the article id, getItemName gives the unit of measure, and getDiscountValue gives the return fee. Report and screen code built on these names is easy to misread and misuse. The accessors should be named after the data they return, with printed output staying exactly as it is.

In the receipt report, each line's name is built from getArticleName() and then the item's getName(). In one place it is appended after a space when not null, and in two others it is wrapped in parentheses when not empty. getName() actually returns the opis field, so the report is right but misleading. The same mismatch runs through the Stavke interface and RacuniStavkeBase. getTaxGroupId returns idArtikli, getItemName returns jmj, and getDiscountValue returns povratnaNaknada, which getNetUnitPrice subtracts as if it were a discount.

I am renaming the accessors to match their fields: getOpis, getIdArtikli, getJmj and getPovratnaNaknada. Keeping the old names and adding aliases would leave the wrong meaning in place. The interface and the abstract base change together, so every implementer and caller must move at the same time. That covers Narudzbe, RacuniStavke, both DAOs' bind code, RadniNalogReport, NarudzbaFragment and Dao2Xml, plus the doc comments that describe these values. In this file I only swap getName for getOpis and leave the null and empty checks alone. A test should confirm that the rendered receipt lines, with and without a description, are identical before and after, and that the DAO writes the same column values.